Two of the client screens have no coverage in the screen test suite: the lead detail screen and the client detail screen. Nothing checks that a lead shows its phone and outlet id, that its opportunity button moves on to the opportunity screen with the right client id, or that a client's detail is filled from the server. Regressions in these screens would go unnoticed. They need tests.

ClientSevenScreensTest already opens fragments with an arguments bundle, waits on views, and records navigation in `destinations`. Its last test checks that the outlet type survey report screen gets "OUT001". ViewLeadShyamFragment and ViewClientShyamDetailFragment get no test from it. Both screens take an AddClientShyamModel under "shyamClientDetail" together with a moduleId: 322 for the lead and 320 for the client. Both then fill their text views, probably from a fetch that goes through the test's fake server. So I build a bare model holding only the outlet id, plus the name for the lead, and let the screen fill in the rest.

For the lead, I wait until tvLeadPhone has text, then assert "9845000101" and that tvLeadOutletId reads "OUT001". Then I click btnLeadOpportunity. The test should pin down that navigation goes to opportunityShyamFragment with "clientId" set to "OUT001", not "outletId", since the key is what the opportunity screen reads. For the client, the model carries no name, so seeing "Sri Ganesh Stores" in tvOutletName proves the data came from the server and not from the arguments. The phone field is checked too. Waiting on non-empty text, not a fixed delay, covers the fetch being async. The fake server data probably needs to return these values for OUT001, and that should be confirmed.